The comment list's rows are reached through a row binding whose view names don't agree across the code. The adapter and view holder refer to views as likeButton, likeCountText and avatar, while the reply-width logic in the dispatcher reads the comment text through commentPopupListItemTxtContent. I want the comment row bound through one binding whose view names are consistent and readable everywhere it is used. That makes the row easier to maintain, and the adapter, holder and dispatcher stay in sync when the layout changes.

Today CommentAdapter.onCreateViewHolder inflates CommentItemBinding for every view type other than 1, which still uses SimpleTextBinding. It wraps that binding in CommentViewHolder. The partial rebind swaps the like drawable between R.drawable.vs and R.drawable.vu based on is_like() and sets the like count. The full bind reads avatar and the other views. Elsewhere, DispatchRunnable's case 23 casts the holder to CommentViewHolder and reads commentPopupListItemTxtContent.width to size the reply view. So one row type is addressed through two naming schemes, and every caller depends on whatever field names CommentViewHolder.binding exposes.

Adding an alias field next to the old one would leave both schemes in place. Instead I'm moving the whole row to a binding type whose fields are avatar, likeButton, likeCountText and contentText. CommentViewHolder's field and constructor take that type. The adapter's inflate call and the two local binding variables follow it. DispatchRunnable reads contentText instead. Because the holder's field type is what every caller sees, changing it there makes the compiler flag any stale user. I still need to check whether anything else references CommentItemBinding for this row. The null-check message string for avatar keeps its old text, which is harmless.

Behaviour should not change. View type 1 still gets the simple text row. The like refresh still touches only the icon and count. The dispatcher still sets maxWidth only when the measured width is above 0, since the content view reports 0 until it is laid out. A test should check three things. Inflating a non-1 view type yields a holder whose binding exposes these views. A like payload flips the drawable and count without rebinding the row. The reply view's maxWidth is applied only once the content width is positive.